Initializing a population generator leaves file handles open. The properties file, the reader over a previous run's output and the goodness-of-fit streams are never closed, so repeated runs in one JVM pile up descriptors. When an output or fit file can't be created, the code prints a stack trace and carries on into a null stream. A UnitCount column whose row-1 weight is zero is skipped, so zones lose their unit counts. I want handles released, creation failures raised with the file named, and zero-weight UnitCount still honoured. I also want tests that pin these, and that pin the maximum entropy under Automatic SD.

Several streams in GeneratePopulation are opened and never closed. props.load(fin) leaves fin open. The old-population CSVReader is read inside a plain try. Both fit-report methods build a PrintStream, write the target fit and drop it. Each run leaks descriptors, and a test suite that initializes many generators keeps accumulating them. The fixes are small. I close fin after loading and move oldPopReader into try-with-resources so it closes on every path. I close fitStream once writeTargetFit returns. The FileNotFoundException handlers print a stack trace and let execution fall through to a null stream, so the real cause gets buried under a later failure. I rethrow them as RuntimeExceptions that name the file.

The zone-target loop skips every column whose weight is not greater than zero. I keep that rule but exempt a UnitCount column whose weight is exactly zero, because the unit counts have to be set whether or not they count toward the fit. Negative and NaN weights are still skipped. This changes what an existing failure test relies on. It builds "weights,0" with a count of 5 and expects "No UnitCount column" when entropyWeight=1. With the exemption that table probably no longer fails, so I give it a weight of 1 and a count of 0 and keep the same expected message. I should confirm the message actually still comes out for that input.

For the leak test I count this process's open descriptors through UnixOperatingSystemMXBean. That only works on a Unix JVM, which I accept for this suite. Class loading, logging and first-time initialization may open files that stay open legitimately. So I call initialized() once to warm up, take the count, initialize again and assert the count is unchanged. A plain "no increase from zero" check would be fragile. This one pins only what a second initialization leaves behind.

I also want a test on the Automatic SD path of the entropy target that states its expected value independently. I use two samples with weights 1 and 3 and a zone of 40 units. The expected counts are 10 and 30. Each sample's Min and Max sit 6 from its mean (4–16 and 24–36). Under Automatic with the low and high columns, both spreads should come out as 7.2, each centred on its own mean. The maximum entropy is then two equal terms of −p·ln p, where p is the normal probability mass within ±0.5 of the mean for SD 7.2. I compare maxEntropy() on the EntropyStatistic against that with a tight tolerance. I build p from commons-math NormalDistribution, so the test needs that library on the test classpath, which still needs a look.

The entropy test's signature widens to throws Exception because initialized() is called directly. The new block goes after the loop over distribution settings, so the rewritten samples.csv and zones.csv don't disturb the earlier runs.